The extended RSA encryptor fetches the counterparty's public key over HTTP only once, and reuses that cached key for the life of the object. The refresh-public-key setting is ignored, so a rotated key is never picked up without a restart. Each fetch also builds an HTTP client that is never closed, which leaks connections. When refresh is turned on, the key should be fetched again on each use. Every fetch should release its HTTP resources, in line with the other HTTP helpers in the project.

Today the extended RSA class (DexEncryptRsaEx) unescapes the value and then calls fetchPublicKey only when publicKey is empty. Once the first fetch succeeds, the key stays cached for good, whatever refreshPublicKey says. The sibling RSA and SM2 classes do honour refresh. I'm tightening their checks to Boolean.TRUE.equals(refreshPublicKey) together with a null guard on publicKeyMap. So I want the same null-tolerant comparison here: fetch when the key is empty, or when refreshPublicKey is exactly TRUE. A null Boolean must not unbox and throw. If the fetch comes back empty, the existing emptiness check that follows still handles it.

Inside fetchPublicKey, the client comes from HttpClientBuilder.create().build() and is stored as a plain HttpClient. Nothing closes it, so each call can leave a connection pool behind. With refresh on, this method now runs on every use, so the leak would get worse. I could build one shared client as a field. But the rest of the codebase (CommonHttpClient, CommonUtils, DexHttpClient) is moving to a per-call CloseableHttpClient that gets closed after use. Keeping the same pattern is simpler, and I avoid questions about thread safety and lifetime. I'll declare the client in try-with-resources at the top of the existing try block and change the imports to match. The response mapping and the status filter stay as they are.

A test should check that with refreshPublicKey set to TRUE, two encrypt calls hit the key endpoint twice. With it FALSE or null, only the first call fetches. It should also check that an empty fetched key still goes down the existing empty-key path.